If setSynchronized is toggled after a model's element list exists, the bounds index built later follows the new static flag, not the model's own mode. The index can come out synchronized or unsynchronized against a list of the other kind. A model's index should always match the mode its element list was created with.

Today the element list is chosen from synchronizedMode when the model is built. The bounds index is built lazily and reads synchronizedMode again at that later point to decide whether to wrap it in SynchronizedBoundsIndex. If another caller flips setSynchronized in between, the two disagree. A model with a plain ArrayList may get a needlessly wrapped index. Worse, a model with a synchronized list may get an unwrapped index that is mutated without the locking the list assumes. The comment inside setSynchronized also promises that only models created after the call see the new value, and the lazy read breaks that promise.

I'd rather derive the mode from the model itself than add a per-model field. An unsynchronized model always holds an ArrayList, so "not an ArrayList" means it was built synchronized. That assumption only holds if the synchronized list is never itself an ArrayList subclass, which I still need to check where the list is created. The same pattern exists in two index-building sites, and both need the change. The setSynchronized comment should then say that the index follows the list. A test should build a model in one mode, flip the flag, trigger index creation, and check whether the index is wrapped.